Calls to EvToast.show across the app pass a bare integer for the duration, 0 in most places and 1 in the login-success toast. Someone reading the code has to know what 0 and 1 mean, and nothing stops a wrong value from creeping in. In this home page that covers the avatar update success and failure toasts, the D818 member-info error toast, and the dynamic-list error toast. Every call should say the duration by name, short or long, so the intent is obvious at the call site. What users see on screen must not change.

Right now every EvToast.show call in this page passes the literal 0 as the third argument. That includes "更新头像成功" and "更新头像失败" in both avatar upload callbacks, recvInfo.mErrorMsg when the D818 reply has a nonzero nEvent, and msg when loading the dynamic list fails. Other pages do the same thing. The login page passes 1 for its success toast, which suggests 1 means a longer display. A reader can only guess that from convention. The numbers also read the same as nearby values like nEvent or nErrorCode, which makes the calls harder to scan.

EvToast already exposes LENGTH_SHORT and LENGTH_LONG. I'll pass those instead of the numbers. I'm not wrapping the calls in helpers like showShort or showLong: that would change the signature every page depends on and adds nothing beyond naming the value. I'll use the project's own constants rather than Android's Toast constants so callers depend only on EvToast. Before relying on this, I still need to confirm that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1 inside EvToast. If EvToast maps them differently from the old literals, the displayed duration would quietly change.

In this file every existing call used 0, so each one becomes LENGTH_SHORT. The same mechanical replacement applies to the other pages that call EvToast.show: DynamicCell, the bind and rebind phone pages, feedback, settings, privacy, SubSongPage, and the rest. UserLoginPage's 1 becomes LENGTH_LONG. Nothing about when a toast appears or what text it shows changes. A grep for EvToast.show calls still passing a numeric literal should come back empty.

Testing this at runtime adds little. A small check that EvToast.LENGTH_SHORT and LENGTH_LONG keep their expected values would pin down that behaviour is preserved.